The address search screen no longer builds against the project's current dependencies. Its view-injection annotations come from a package the rest of the app has moved away from. Its runtime-permission calls use short, unclear method and field names that do not match the permission library's readable API. The settings shortcut also uses an outdated entry point. The screen should build again and keep its behaviour. Location should start at once when location and storage access are already granted. Otherwise the explanation dialog should appear, the permission request should run, and the settings option should be offered on denial.

Today the screen checks permissions with `AndPermission.p(...)` three times. The first call passes the field `com.yanzhenjie.permission.runtime.f_2.a_2.k` and the other two pass the coarse and fine location permissions. It then builds its request through `.d()`, `.a(...)` and `.c(...)`. It is unclear what those names mean from their shape. Going by how they are used, `p` is a "has permissions" check, `d` opens the runtime request, `a` takes the granted callback and `c` takes the denied callback. The field is most likely the storage permission group, because the explanation text talks about location and storage. The request also asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside the two location permissions.

The cause is simple. These names do not line up with what the permission library exposes now. Its readable forms are `hasPermissions`, `runtime()`, `onGranted`, `onDenied` and `Permission.Group.STORAGE`, so I map each call to its named counterpart one for one. I also move the `ContentView`, `OnClick` and `ViewInject` annotations from the `inject` package to `annotation`. Other activities in the app are being moved the same way, so this screen should follow. The settings shortcut becomes `PermissionSettings.with(...).open()` in place of `from(...).openSettings()`. I still need to check that `PermissionSettings` really offers that shape now.

For the GPS types, I could keep importing `GpsController` and writing `GpsController.GpsStatusCallback` everywhere. I prefer importing `GpsStatusCallback` and `GpsStatusMonitor` directly as nested types. That keeps the `implements` clause, the `gpsMonitor` field and its construction in the setup code short. It changes nothing at runtime, because the monitor is still built with `(this, this)` and still reports through `onGpsStateChanged` until `onDestroy` unregisters it. I am deliberately not restructuring the permission flow, even though it could be tidier. The goal here is a build that matches current APIs, not a behaviour change.

The edge cases sit in keeping the logic exactly as it is. The grant check must stay a conjunction of all three checks: storage group, coarse location and fine location. Any missing permission should still lead to the explanation dialog. `dismissLoadingDialog()` must still run on both the granted path and the denied path, so the dialog never hangs around. The requested permissions stay the same four. One thing to look at is whether `hasPermissions` accepts the storage group constant directly, since that is probably an array rather than a single string. If not, the overload choice matters. I should also check that `onGranted` and `onDenied` still accept the same `Action<List<String>>` callbacks.

Beyond this file, other screens already refer to the new annotation package, the new chart listener names and the new file-helper classes. This screen needs the same kind of rename or the module will not compile as a whole. Any remaining uses of `PermissionSettings.from` or of the short AndPermission names elsewhere also need updating. Otherwise the old and new forms will end up coexisting.

A test should pin down the observable flow. With every permission granted, opening the screen should start location right away and show no dialog. With any permission missing, the explanation dialog should appear and the request should run. On grant, the dialog should close and location should start. On denial, the dialog should close and the follow-up prompt should appear, and its action should open the app's settings page. A check that the GPS monitor is registered on create and released on destroy would also guard the renamed type usage.